On the memories screen, flipping quickly between days starts several loads at once. Whichever server answer arrives last wins, so an older day's memories can overwrite the day now shown, and the loading indicator can vanish while the current request is still pending. The screen should always show the most recently requested day.

Right now `load` sets `offsetDays` and then launches a fresh coroutine on `scope` each time it is called, with nothing tying the runs together. Each one writes `data` and `error` when its request returns and clears `loading` in `finally`. When two loads overlap, the slower one can come back last and put its result over the newer one. Even when the order is right, the first run to finish sets `loading` to false while a later request is still in flight.

I'll keep a reference to the running `Job` in the state. On each `load` I cancel it before launching the next one, so only the latest request can still write results. A cancelled run still runs its `finally`, though, and at that point the field already holds the newer job. So I'll clear `loading` only when `laden` is the current coroutine's own job. I could tag each run with a request counter instead, but a `Job` reference does the same with less code. It also cancels stale work rather than just ignoring what it returns.

One open point is whether the request call in the try block honours cancellation. If it ignores it, the stale answer still arrives and still needs a look. A test should fire two loads where the first resolves last, then assert that `data` and `offsetDays` match the second and `loading` stays true until the second finishes.